The child-switching screen has no test coverage. Its usual entry point, the bar in FormerIndexFragment, is not part of the build, so nothing in the app reaches it. We want a test that opens the screen after the main screen has started and confirms that a returning guest's child appears with the stored grade, so the screen doesn't break unnoticed.

The returning-user setup in MainActivityTest writes isFirstIn and the three textbook versions to the shared preferences. It writes no grade, so nothing the screens read would show a grade for the child. SwitchChildActivity, the screen that lists children, is started in the app from FormerIndexFragment's bar, and that fragment is out of the build. Clicking through the UI can't reach it. I'll start it directly with the StudyScreens rule instead. Before that I start MainActivity, because as the launcher it loads the settings and runs U.init, and the child screen probably depends on that state. Starting SwitchChildActivity without that step would test a situation the real app never gets into.

I'll add "二年级" as the grade in the same preferences edit, so the existing tests in this class get it too. Those tests don't look at the grade, so they should be unaffected, though I'll confirm that. The new test checks that StudyScreens.texts on the child screen contains the row "|二年级|我的孩子|". That pins down the grade read from preferences and the guest's default child label sitting together in one row. This assumes texts joins a row's strings with bars in that way, which I need to check against its implementation. The assertion uses contains rather than equality, so extra rows or surrounding text won't make it fail.